HexiaoJiesuanFragment keeps one cached instance and hands it out forever, including after it is destroyed. Later requests get a dead fragment that still holds its old activity and presenter. Once that fragment is destroyed, the next request should build a new instance.

The companion object caches a single fragment in `temp`, and `newInstance` returns it. The doc comment says every call after the first returns the same object. Nothing ever clears `temp`. A destroyed fragment therefore stays referenced statically and gets reused. That probably leaks the old activity through the presenter, which `getPresenter` creates with `activity`. Reusing a torn-down fragment is also not something the fragment lifecycle supports.

I'll override `onDestroy`, call `super`, and null out `temp` only when `temp === this`. The identity check matters. If some other instance has already taken the cache slot, destroying this one must not evict it. Dropping the cache entirely would change behaviour for callers that rely on the shared instance, so I'm keeping it and limiting its life to the fragment's own. I'll also update the doc comment to say the instance is reused until destroyed. A test should check that `newInstance` returns the same object before `onDestroy`, returns a fresh object after it, and that destroying a stale instance leaves a newer cached one in place.